The included reservation summary binding has confusing names. The abstract base is called ReservationListBinding even though it binds a single reservation item. Its concrete class, ReservationDetailsBinding, also does not follow the usual base/Impl pairing. The names should reflect what they bind, so readers of BookConfirmationLayoutBinding understand the included layout.

BookConfirmationLayoutBinding holds the included summary as a ReservationListBinding field, summaryInclude, and takes it as the fourth constructor parameter. The base class's own doc calls it the reservation list layout. What it actually exposes is one item: a root ConstraintLayout, a header binding, images, text views and a nested RecyclerView. Its only concrete subclass is named ReservationDetailsBinding instead of the Impl form used by BookConfirmationLayoutBindingImpl. So the base becomes ReservationItemBinding and the subclass becomes ReservationItemBindingImpl. This is a pure rename, with no change to fields, indices or dirty-flag handling.

Every reference has to follow the new names. That covers the field and constructor parameter type here, the class comment here, and in BookConfirmationLayoutBindingImpl the constructor cast, the onFieldChange cast and the onChangeSummaryInclude signature. The subclass's @Override comment on setViewModel also changes. I'll keep the parameter name reservationListBinding here to limit churn. Other users of the old names still need a search, probably inflation or factory code. A build, plus a check that summaryInclude inflates and rebinds, would confirm the rename is complete.